Screens built on the pull-to-refresh list base class should find their list container under the project's common `list` id. Today the base class only finds a container named `rl_list`, so content layouts must keep a separate, inconsistent name just for these screens.

Right now RefreshListActivity calls findViewById(R.id.rl_list), casts the result to ViewGroup and adds the PullToRefreshBase-wrapped list into it. The class doc also tells subclasses to provide a container with id rl_list. Other screens, such as MainActivity, probably already use `list` for their list, so I want this base class to use the same id. I'll change the lookup and the doc together, so the documented contract matches the code.

The lookup fails in two ways. If a content layout still declares rl_list, findViewById returns null, and addView then throws a NullPointerException. So every content layout used by a subclass needs its container id renamed; I still need to check each one. The container must also be a plain ViewGroup and not an AdapterView such as ListView, because addView on an AdapterView throws. A layout that reuses `list` for a ListView would therefore break here. A test should start a RefreshListActivity subclass and confirm that the container with id list holds the refresh view.